When a search group has more hits than fit on one page, as 孟子 does with 21 lessons, the group's own results screen (reached through "更多课文 >") shows only the first 20 and never loads the rest at the end of the list. Lesson 21 is unreachable there. Scrolling to the bottom should bring in the remaining hits.

MQRefreshManager creates the adapter on the recycler, finds the nearest XRefreshView around it, and hooks pull-to-refresh and load-more through setXRefreshViewListener. It never turns load-more on, though. On a screen where the layout leaves pull-load disabled, probably the single-group search screen, the listener is registered but the end of the list never fires it, so page 2 is never requested. Any paged list needs load-more, even where pull-to-refresh is off. So I call setPullLoadEnable(true) on the refresh view once it is found, before the listener is attached. That fixes every paged screen in one place, instead of relying on each layout to remember the attribute. I also extend the class comment to say so. If no XRefreshView wraps the recycler, nothing changes.

In SearchAllActivityTest I pin this down with a real case. I search 孟子 and tap "更多课文 >". I wait for 20 items in rv_search_result, scroll to position 19, wait for the count to reach 21, then scroll to 20 and assert that "孟子选读二十一 孟子" is visible.